Each unfollow click in the follower list creates a new single-thread executor that is never shut down. Its thread is probably left alive after the unfollow task finishes, so threads pile up as users click. Executors should be released once their task is done, while clicks keep running independently.

Inside the click listener in FollowerAdapter, an UnfollowTask is built from the activity, the request bundle and the user. It is handed to Executors.newSingleThreadExecutor(), and the executor reference is discarded at once. The comment there says each click gets its own executor so concurrent clicks run on separate threads, and I want to keep that. The trouble is that nothing ever calls shutdown. The worker thread may hang around waiting for more work, so every click probably leaves one more idle thread behind.

My fix is to keep the executor in a local ExecutorService, call execute with the task, then call shutdown() right away. That is safe because shutdown lets work already submitted run to the end and only refuses new work, so the unfollow still completes. I'm using shutdown rather than shutdownNow, which could interrupt the request partway through. I also don't want to switch to one shared executor, because that would line the clicks up behind each other and break what the comment promises. The code to touch is the new ExecutorService import and the executor call inside the click listener. A test should check that the unfollow task still runs after shutdown has been called, and that the executor ends up terminated.